Unrelated remembered callbacks (the account drawer's menu open and dismiss, the folder list and message detail dismissals, and the bar's viewModel action) share one generic reset action and reuse the same selector codes. Each should do exactly its own job, so opening, dismissing or clicking in one screen cannot trigger another screen's behaviour.

In `AccountDrawerContent`, `openMenu` and `dismissMenu` are remembered once in their replace groups as `StateResetLambda(menuExpanded, 3)` and `StateResetLambda(menuExpanded, 4)`, then cast to `Function0`. Other screens build the same class with overlapping codes. Code 3 serves as the drawer's open action, as a folder list dismiss, and as a callback in `BarAndMenuContent` that receives a viewModel rather than a `MutableState`. Code 4 is also used for message detail dismissals. One dispatcher keyed by a small int is therefore probably running the same branch for actions with different meanings, and a viewModel may be going through a path written for state objects.

I am giving every call site its own code in a dedicated state-reset class: 8 and 9 here, and the others in the matching files. The viewModel case moves to a separate click-handler type. The remember-once, no-key pattern stays as it is. I still need to check that the new class handles every new code, that no old code is left unhandled, and that the other changed files agree. Tests should invoke `openMenu` and `dismissMenu` and check that `menuExpanded` moves the right way. They should also confirm that dismissals elsewhere change only their own state.